The personalised checkup test walks from the questionnaire to the order confirmation and on to hospital selection. It never checks the "back to the questions" link on the confirmation screen. That link should ask before starting over, with "确定" to go back and "取消" to stay. The test should guard that, so the choice reads right and cancelling lets the user keep their package.

Right now PersonalisedCheckupTest follows the survey into IndividalOrderConfirmActivity and settles the backend. It then taps btn_individal_nextStep at once, so nothing checks what tv_individal_back_to_question does. The other tests in this round pin dialog labels the same way: event cancel, report find, older rating exit. I want the confirmation screen covered too. The point is that the two buttons say the right thing, and that the harmless one does not throw away the user's place.

I'll tap tv_individal_back_to_question and take ShadowDialog.getLatestDialog(). I'll read btnRight and btnLeft from the window's decor view, because that is where the buttons sit. I'll assert that btnRight says "确定" and btnLeft says "取消". Then I'll tap btnLeft and let the existing flow go on. The next-step tap that follows proves cancelling only closed the question and kept the confirm screen usable. Reading the text through TextView needs that import, plus one for ShadowDialog. I'll keep this inside the existing test rather than add a new one, since the flow is already set up there.